After a form login, the authenticator sends every cached cookie on every connection it opens, whatever the host. A session cookie set by one server goes to any other server the authenticator is later asked to reach. Cookies should only go to the host that set them, or to hosts inside a Domain attribute the server named.

Right now the authenticator keeps its cookies in a single name-to-value map. When it reads Set-Cookie headers it cuts everything after the first semicolon, so the Domain attribute is thrown away. addCookies then writes the whole map into the Cookie header of every connection, including ones that getURLConnection opens for any URL. Nothing records where a cookie came from, so nothing can hold it back. I will keep a second map, keyed by cookie name, that holds each cookie's domain. When no Domain attribute is present, the domain is the host of the responding connection. When Domain is present, I store it with a leading dot, because that form matches that domain and the hosts under it. In addCookies I filter by the lowercased connection host. A dotted domain matches when "." plus the host ends with it. A bare host must match exactly. A regex is enough to pull Domain out without writing a full cookie parser. One edge case still needs a look: the domain map has to be filled everywhere the cookie map is written, or the lookup in addCookies returns null and breaks.

The test logs in against 127.0.0.1 and checks that the feed request there carries session=42. It then opens the same path with localhost in place of 127.0.0.1 and expects no Cookie header at all. That uses two host names for one server to show the cookie stays with the host that set it.